The switch-with-text preference loses what the user types: its dialog fragment has no way to store the entered value under the preference's key when OK is pressed. Confirming the dialog should save the value, consistent with the other dialog preferences.

Today the constructor copies the dialog title and message onto themselves through the unclear fields C0 and D0. It turns the message into a plain string with toString(). onSetInitialValue loads the persisted string through f, and G() returns the layout id 2131558741. None of these names says what it does. Nothing lets outside code write the value back. The persist call the base class provides is probably protected, so the dialog fragment cannot reach it. I'm adding a small public persistValue(String) that just returns persistString(value). The fragment then goes through the preference itself rather than writing SharedPreferences by hand, so the key and any change listeners still apply. DoubleEditTextPreference gets the same method.

While I'm here I switch to the named API: setDialogTitle/getDialogTitle, setDialogMessage/getDialogMessage, getPersistedString and getDialogLayoutResource. Behaviour stays the same. A missing dialog message would still throw in the constructor, just as it does now. DocumentPrinterPreference guards against a null message, so I should check that this preference's XML always declares one. The dialog fragment still needs a look to call persistValue on OK. A test should confirm that after persistValue("x") the value reads back through getPersistedString. It should also check that onSetInitialValue then picks it up instead of the default.